The subscription screen always posts its status check to fixed remote hosts, first the main one and then a fallback. Tests and the start example cannot point this check at a local server. Both addresses should follow the app's configurable server base, so tests exercise this screen without touching real hosts.

Right now the Subscription activity builds its status-check request against two hardcoded addresses. If the post to the first one throws, the catch block retries the same path on a second host. Other screens are being moved onto Constants.serverUrl, which swaps the scheme and host for strServerBase when that base is set and otherwise returns the address unchanged. I want this screen to behave the same way. Keeping the literal addresses and passing each through serverUrl leaves production behaviour as it is while the base is null. That seems better than adding a separate test-only switch in this class.

Both calls need wrapping, the primary and the fallback. Otherwise a failed local request would drop into the catch and reach the real fallback host. Once rewritten, both addresses end in the same path on the local server, so a retry lands on the same endpoint. A test should check that the local server receives the post at that path along with the expected parameters.